The audio helper leaks native resources and can end up in a bad state. Background music players are never freed when creation fails, when a raw resource cannot be opened, or when music is stopped. A second request for the same track can overwrite and orphan a player that is already playing. After the global release call, sound effects stop working because the effect pool is unusable. A failed effect load also carries on as if it had succeeded. I want audio to clean up after itself and keep working through stop, release and repeated play requests.

The background-music path builds a MediaPlayer and opens an AssetFileDescriptor inside a try block, with the descriptor declared inside the try. If openRawResourceFd returns null, the method returns with the player still allocated. If setDataSource or anything else throws, the catch only logs, so both the player and possibly the descriptor leak. I'll hoist fd out of the try and null it once it is closed. Then the catch can release the player and close fd only if it is still open, and the null-fd early return can release the player too. In onPrepared, a plain put into resId2Player replaces any player already stored for that resId, and the old one is lost while still playing. Using putIfAbsent and releasing the newcomer when a player already exists keeps one player per track. That assumes resId2Player is a ConcurrentMap, which I still need to confirm in its declaration. stopBkgMusic only calls stop and leaves the player in the map. Removing it, stopping it and releasing it lets a later play start from a clean state.

For effects, release() calls soundPool.release() but keeps the dead pool, so any load after that fails. I'll recreate it right away with the same arguments the field probably uses (5, 3, 0). I should check the field initializer to be sure they match. When an effect load fails, the code logs and then falls through to the wait and play logic. It should return right there.

Tests should cover a few cases: a failed create leaves no player in the map, a stop followed by play starts fresh, two quick plays of the same resId leave one player in the map, and effects still load and play after release().